Views that get reused, such as recycled list items or banners, keep the state an earlier binding left on them: they stay disabled, stay selected, or keep an old click action. Callers need one call on the shared view utilities that puts a view back the way its layout declared it.

ViewUtils already gathers small static helpers for margins, visibility and padding. All of them take a nullable View and are exposed with @JvmStatic so Java callers can use them too. Nothing there clears interaction state. Code that rebinds a view therefore has to remember to set isEnabled, isSelected and the click listener each time, and a missed step lets an old handler fire on new content. I'm adding a reset(view) helper in the same style. It is null-safe through view?.run, and it sets isEnabled to true, isSelected to false, and the click listener to null. I'm not folding this into a broader "restore everything" helper. Visibility and margins have their own setters, and callers probably want those left alone.

One edge case: setOnClickListener(null) does not undo clickability on any view; it makes the view clickable. A test should bind a disabled, selected view that has a listener, reset it, and confirm a performClick does nothing. Callers elsewhere still need a look to adopt it.